The ads code relies on unclearly named in-house callback and lazy types, such as a_2 with its d() method, a_2-style callback params, and m_2. These should be swapped for the standard Kotlin function and lazy types, so callers can pass ordinary lambdas and the code is easier to read and maintain.

Today AdRequestFactory extends ph.k_2 and implements a_2. Its d() method builds a default AdRequest with no extras, checks it through ph.j_2.q, and returns it. AdsHolder wraps it in m_2 for lazy creation. The problem is not behaviour but the types: a_2 and m_2 are unclear local copies of a no-arg function and a lazy holder. AdsInitializer, ConsentHelper and AdsHolder all move to Function0, Function2 and Lazy at the same time, so this factory has to match. I will make it extend kotlin.jvm.internal.Lambda, implement Function0, and rename d() to invoke() so that LazyKt.lazy can take the singleton instance directly.

I am keeping the request-building body and the null check as they are. I will still look for any other callers of d() on this class, or of a_2, that need renaming. The Lambda superclass constructor probably needs the arity argument; I will check that the existing super call passes it. A test should confirm that adRequestLazy.getValue() returns a non-null AdRequest, and the same instance on repeated calls.